Every test mail account sits in one shared domain, and the attachment test still uses the old one for Alice and her sender Bob. It should use the same domain as the other tests, so all suites act as one team. Its attachment checks should stay unchanged.

The attachment test defines ALICE as alice@mail.example. It puts a mail from bob@mail.example with two attachments, report.pdf and notes.txt (GBK-encoded text), into her INBOX on the stub server. Then it opens the mail and checks that the first link reads "下载". The other suites are moving Alice and Bob to team.example. The receive-all test now adds Bob as a second account in Alice's own domain instead of dave@other.example. This test has to follow, because the stub's accounts are probably keyed by full address. If this file kept the old domain, putMail and the login with "alice-pass" could point at an account the stub no longer sets up.

I only swap the domain in ALICE and in the sender address. The attachment bytes, names, MIME types and the "下载" assertion stay as they are, since none of them depend on the domain. The test should still show that both attachments come through and that the download link appears. It is worth checking that nothing else in this file hardcodes mail.example.